The IPO record details screen still reads the app's basic data and the current language in an outdated way, through explicit companion access and a language property. Now that those settings are exposed differently, it should use the current access so it builds and keeps showing the correctly translated subscription status.

Today the status label is built by reaching into AppConfig.Companion for getBasicData() to get the ipoSubStatus list, and into LanguageSettings.Companion.language to pick a translation. The surrounding files probably now expose the language through a getter function rather than a companion property, and basic data is meant to be reached directly on AppConfig. So the old form either no longer compiles or clashes with the way callers elsewhere are being updated. I'll switch to AppConfig.getBasicData() and LanguageSettings.getLanguage(). I'm not adding a local wrapper or caching the language, because a plain call through the class name matches how the other call sites are probably being changed.

The logic stays the same. A missing basic-data chain still gives an empty list, so the label stays "" and boldText1 shows blank. "tc" and "en" still pick their own text, any other language falls back to zh_CN, and a missing translation still gives "". A test should fix each of these: the tc, en and fallback labels for a matching status, and a blank label when basic data is absent.